The favourite-toggling code in FavoriteShopDelegate uses confusing local names for its two cabinet repositories. The one taken from the pickup-point (POS) interactor is called `cabinetShopsRepository`. The one taken from the regular shops interactor gets a bare "2" suffix. Reading or changing the add/remove branches, it is easy to send a store request to the POS cabinet or the other way round. Rename the locals so each one clearly shows which interactor it belongs to. Behaviour must stay exactly as it is: stores go to the shops cabinet, and pickup points go to the POS cabinet.

The method pulls two cabinet repositories into locals near the top. `cabinetShopsRepository` comes from `userPosInteractor.cabinetShopsRepository`, and `cabinetShopsRepository2` comes from `userShopsInteractor.cabinetShops`. Both removal and addition then split on `isPosStore`. The non-POS branch calls `removeFromFavorites` and `addToFavorites(id, ShopType.STORE.str)` on the "2" variable. The POS branch calls the same methods on the unsuffixed one, with the type string "pickup_point". The code is correct, but the names read backwards. The plainly named "shops" repository is the POS one, and the actual shops repository is marked only by a number. That invites the wrong pick the next time someone edits a branch.

I'm renaming the locals rather than the interactor properties. `userPosInteractor.cabinetShopsRepository` is probably used elsewhere, and renaming it would spread this change into other files for no behavioural gain. So the POS local becomes `cabinetPosRepository`, and the shops local takes the freed name `cabinetShopsRepository`. That fits its neighbours `userShopsInteractor` and `userShopsRepository`.

The real risk is the name swap itself. Both repositories expose the same `removeFromFavorites` and `addToFavorites` calls with compatible signatures. A missed or half-done rename would still compile and would quietly route favourites to the wrong cabinet. Because the name `cabinetShopsRepository` is being reused for a different object, I have to do the rename in two steps. First I move every POS usage to `cabinetPosRepository`. Only then do I rename the "2" variable. There are four call sites: removal and addition in each of the two branches. After the change I need to confirm each branch still pairs with its own interactor's other calls. The store branch uses `userShopsInteractor.localShops` and `ShopType.STORE`. The POS branch uses `userPosInteractor.localShopsRepository`, `ShopType.POS` and "pickup_point". I also need to check that nothing later in the method still refers to the old names.

A test should fix the routing, not the names. For a non-POS store, removal and addition must reach `userShopsInteractor.cabinetShops`, with `ShopType.STORE.str` on add. For a POS store, they must reach `userPosInteractor.cabinetShopsRepository`, with "pickup_point" on add. It should also cover a null `favoriteShopId`: removal then falls back to `Single.just(store.id.orEmpty())` and must not touch either cabinet. If those checks pass both before and after the rename, the refactor is behaviour-neutral.